BannerTopTitleViewHolder_ViewBinding implements Unbinder but never releases what it binds. When the holder is recycled or torn down, its view fields and the click listener on the banner image stay attached. The holder and its views are kept alive longer than needed. Unbinding should clear them, and a second unbind should fail loudly.

The constructor binds mBannerImage, mBannerTitleLayout, mBannerTitle, mTime, mCommentNum, mBannerInfo, mPagerIndicatorBg and mCardWaterMark. It also keeps the banner image view in mBannerImageView, probably so a click listener can be set on it. Nothing undoes any of this, so the holder keeps references to its views, and the image view keeps a listener that captures the holder. I want unbind() to follow the usual binding pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls each of the eight bound fields on the holder, detaches the listener with setOnClickListener(null), and drops mBannerImageView. I guard that last step with a null check so it is harmless if the view was never stored.

BigBannerTopTitleViewHolder_ViewBinding needs the same treatment, with mCommonLabel in place of the indicator and watermark fields. It detaches the listener through its own bannerImageView field. A test should bind a holder, call unbind, and check three things: every field is null, the image view no longer has a click listener, and a second unbind throws.